The view property model is exposed as a separate top-level type, ViewProperty, even though a property only makes sense in the context of a View. Callers across the backend and UI, including the entity suggester, the view property tracker and the view properties tree, all import and refer to it on its own. We want the property type to live as a nested type of View and be referred to as View.Property everywhere. That keeps the model's API coherent and removes the extra import, and every consumer has to compile against the new name.

Right now the suggester walks dotted path segments by repeatedly calling findProperty. It starts from the view's own properties. If nothing matches and the entity has an id attribute whose type is an EntityModel, it builds a synthetic property marked as a class. After that it descends through findSubProperty, falling back to the property's view. getCandidateProperties collects the properties of the current view, and getEntityName reads the entity of a property. All of this is typed against the standalone ViewProperty class, so the file imports it next to View.

The need is purely structural. The property type is becoming a nested class of View, and ViewProperty will no longer exist as a top-level name. Every reference has to move to View.Property. That covers local variables, the return and parameter types of findProperty, getCandidateProperties and getEntityName, the List element type, and the one direct construction with new. The import of ViewProperty goes away, and the existing View import covers the nested type. I could add an import of the nested class and keep writing the short name Property. But the other consumers, the tracker, PropertyNode and ViewPropertiesPanel, qualify it as View.Property, so I'll stay consistent with them. The bare name Property would also be ambiguous in files that deal with other kinds of properties.

The nested type has to be static and publicly constructible with no arguments. The suggester calls new View.Property() and the setters setClass and setEntity, and the tracker uses a copy constructor. If it were an inner non-static class, those constructions would fail, so I still need to confirm how it is declared on View. No behaviour should change: the null checks, the isId check and the fallback to from.getView().findProperty all stay as they are. The lookup methods on View, findProperty and getAllProperties, need to return the nested type for this to compile.

The remaining files that reference ViewProperty must change together with this one, and a project-wide search should find the last of them. A test should pin down that suggestions for a path through an id attribute still resolve to the referenced entity's properties. It should also check that prefix filtering on lastSegment behaves exactly as before.